The `cachedByMaybe` caching helper gets its cache key, read and write callbacks and refresh and expiry durations under different parameter names depending on the caller. Callers should all use one consistent, self-explanatory set of names, so caching code reads the same across modules and is harder to misuse.

`GetRecipeRepositoryImpl` wraps the remote recipe call in `cachedByMaybe`, passing `cacheId`, `getOfflineCall`, `saveOfflineCall`, `refreshPeriod` and `validityPeriod`. The notebook repository passes the same things to the same helper as `id`, `load`, `save`, `duration` and `outdateDuration`. Two vocabularies for one concept are confusing. A name like `duration` does not say whether it means a refresh point or an expiry point. The helper's signature probably changes to one set: `id`, `read`, `write`, `refreshAfter`, `invalidateAfter`. `storeKey` and `cacheSystem` stay as they are.

This is a rename only. The values passed stay the same: `computeCacheId(variantId, applianceGroupId ?: "")`, `localDataSource::getRecipe`, `localDataSource::save`, and the two duration constants. Because named arguments are used, every caller of `cachedByMaybe` has to be updated together, or compilation breaks. I still need to check for other call sites and for overloads such as single or flowable variants. Existing cache tests should keep passing unchanged. It is worth pinning down that the refresh value maps to `refreshAfter` and the validity value to `invalidateAfter`, so the two durations don't get swapped.